A page-finished callback that arrives without a matching start, or after an error has already reset the load counter, drives the counter below zero. After that, later loads never bring it back to zero and the loading job is never cancelled. The counter should never go negative. The job field's type should also line up with the coroutine job type it actually holds.

Right now handlePageFinished decrements activeLoads unconditionally and cancels loadingJob only when the result is exactly 0. The error handler sets activeLoads to 0 and cancels. A finish that arrives after that error therefore leaves -1. Once that happens, a later start/finish pair ends at -1 again, the `i == 0` check fails, and the job keeps running. A stray finish with no start has the same effect. Clamping the decrement at 0 with Math.max is the smallest fix. An extra finish then lands on 0 and cancels a job that may already be cancelled or null, which the null check covers. I'd rather do that than change the condition to `<= 0`, because that would leave a negative count in the field for the next start to inherit.

I'm also declaring the local as kotlinx.coroutines.Job in both places, since cancel(null) is called on it. The declared type of loadingJob itself probably needs a look so the assignment compiles. A test should cover an error followed by a finish, then a fresh start and finish, and assert that the job gets cancelled. Separately, it should check that two starts need two finishes.